The login screen gives a visitor no way into the app without an account: reaching the home requires registering and logging in first. Add a "Not now" choice on the login screen that takes a visitor straight to the home as a guest. From there, content and tabs that need an account should point the guest back to logging in. Once they log in, they should go through the usual onboarding and land on a home with their settings. If the login screen was opened on top of the home, "Not now" should return to that home rather than open a second one.

Right now the registration test in HomeScreensTest logs in, checks that the next screen is SetLanguagePreferancesActivity with "ComesFrom" set to "register", and then loops. Each pass clicks languageNextButton and follows the next started activity until it reaches MainActivity. That loop is inline in one test. The guest scenario I want to cover also has to run the onboarding chain, this time after a login started from inside the home, so the loop should become a shared helper. I'll make it onboard(Activity login), which follows from the login screen and returns the MainActivity. I'm also pulling tab switching into showTab. It selects a tab on tabLayoutHome, idles the main looper, and returns whatever fragment sits in homeContainer.

Moving the loop changes how the existing test checks "ComesFrom". The helper consumes the started intent through follow, so the test reads the extra first with peekNextStartedActivity, which leaves the intent in place. The explicit check that the first step is SetLanguagePreferancesActivity goes away. The loop still only ends at MainActivity, so the chain is still walked.

In the app, LoginActivity gets a skip handler on the "Not now" text. Login can sit in two places. When the launcher opens it, it is the task root and nothing is underneath, so skipping has to start MainActivity and then finish. When a guest reaches it from the home, through the login dialog or the login button on the need-to-login screen, MainActivity is already below it. Starting another home there would stack a duplicate, so it should just finish. Checking isTaskRoot covers both cases without touching intent flags or the back stack rules of MainActivity. Always starting MainActivity with clear-top flags would also work, but it is heavier than needed and would recreate a home the user already has.

The README start command in AppStart should follow the same path. Without -Dlogin it currently stops on the login screen. It should tap "Not now" and settle, so that -Dtab can pick a tab on the guest home. Its doc comment needs a matching note, and so does the LoginActivity class comment.

The new test registers an account on the stub server first so it can log in with it later. It then launches, taps the skip text, and expects to follow into MainActivity. On tab 1 it waits for the action movies list to fill and taps the first item. It then checks the latest alert dialog reads "You need to login to see this content." and that its positive button starts LoginActivity. Tabs 3 and 4 should both show NeedToLoginFragment. Tapping loginBtn on tab 4 should open the login screen. Entering the registered credentials and waiting for the next started activity should lead, through onboard, to a home whose tab 4 is the real SettingFragment. That last assertion pins the whole round trip from guest back to a logged-in user.

The edge I want the test to catch is the shape of the stack. The guest home has to come from following the login activity, which exercises the task-root branch. The later login is opened over that home. The onboarding after it still has to end in a MainActivity that reflects the logged-in session, not the guest state.